Handle normalization strips the '@' marker unreliably: it routes the trimmed input through a generic replace helper given only the '@' character, so what happens to '@' signs inside a handle is unclear. Handles should lose only their leading '@' before lowercasing, so "@Name" and "name" match while interior characters survive. The series and subtype lookup tables in the key helpers should also map names to the media-type enum that consumers of these tables expect, not to the key-type enum.

Today normalizeHandle trims the string, passes it to StringUtils.replace with just '@', then lowercases with Locale.ROOT. A replace call with one character and no replacement probably drops every '@', but its exact behaviour is unclear, and the intent is clearly to remove the leading handle marker only. I want StringUtils.trimStart with '@'. It reads as intended, strips only at the front, and leaves "a@b" whole. I keep the order of whitespace trim, then '@' strip, then root-locale lowercasing, so "  @Foo " still becomes "foo". Whether "@@foo" loses both '@' signs depends on trimStart, which probably removes all leading copies; that needs a check.

The SERIES_TYPES and SUBTYPES maps currently hold KeyType values for keys like "book_series", "comic" and "album". Their consumers need the media-type enum, so each value becomes the matching MediaType4 constant: SERIES, BOOK, COMIC, ARTICLE, ALBUM and JOURNAL. The string keys stay the same. I still need to check every reader of these raw maps, since they are untyped and a cast to the old enum would only fail at runtime. A test should pin "@Alice" to "alice", "a@b" staying "a@b", surrounding whitespace, and that "book_series" and "journal" resolve to the expected media types.